The case-history list pages through records with a page size of 20 that is hard-coded in two spots: once when building the skip/top query and once when deciding whether everything is loaded. If the page size ever changes in one spot and not the other, paging breaks. The page size should come from the app's shared setting, as other list screens are moving to do.

In PersonCaseHistoryTreeActivity the request to api/CaseLibrary/GetListByDoctor computes $skip as (page - 1) * 20 and $top as 20. On success it sets isHasLoadedAll by checking whether the returned list size differs from 20. These two literals must agree. If the query asks for a different count than the end-of-data check expects, the screen either stops paging early or requests a needless extra page. CommonConversationHistoryListFragment has the same pattern and is moving to Constants.PAGE_SIZE. I'll use that same shared value in both places here rather than adding a local field. That way the screens stay consistent, and one edit changes paging everywhere.

I should check that Constants.PAGE_SIZE is currently 20. Otherwise this quietly changes how many rows a page holds and what counts as the last page. Constants may also need an import in this activity. The long format call is easier to read if the skip/top arguments sit on their own line. A test should check that page n requests skip (n-1)*PAGE_SIZE and top PAGE_SIZE. It should also check that a short page sets isHasLoadedAll and a full page does not.